The command API is being made consistent across the UI code: several accessors on commands, handlers and managers now have new names, and the command's icon accessor is now called getIconType. The toolbar panel still calls the old icon accessor in every place it builds a button from a command, so it no longer builds against the updated API. The toolbar should build again and keep showing the same icons on its command, toggle, menu, dropdown and item buttons.

Right now ToolBarPanel asks each Command for its icons through getIcons() in five places. The non-expanding path of the selectable-command helper passes them to addIconButton. addCommandAt passes them to addIconCommandButton, and addMenuCommand passes them to addToggleCommand. addDropdownCommand calls getIcon() on the result to get the Icon for the CommandSplitButton. addCommandItemAt stores the result in an Icons local before building a ResourceToggleButton. Since the accessor is now getIconType, each of these calls has to change.

The simplest fix is to rename each call and change nothing else. The result is still assigned to an Icons variable in addCommandItemAt and still answers getIcon() in the dropdown path. That means getIconType probably returns the same Icons type, so none of the helper signatures need to change. I could keep a deprecated getIcons() on Command as a bridge. But the rest of this cleanup moves callers to the new names outright: getLabel instead of getCommandName, isExecutable instead of isEnabled, getInstance instead of getManager, addListener and removeListener instead of register and unregister. A bridge here would leave this one accessor half-migrated. Some calls in this file do not change, such as command.getLabel(), command.getResource() and command.getKey(). I still need to check that they match the updated Command API, and I need to search the rest of the project for other getIcons() callers.

The behaviour should stay exactly the same, so the checks are simple. The file has to compile. A test should confirm that a button built by addCommandAt, addMenuCommand, addDropdownCommand and addCommandItemAt shows the same icon the command reports through getIconType(). It should also check that the split button in the dropdown path gets that command's icon.